The best-fit generator's broadcast listener for cancel, pause and resume is tied to whichever screen created the generator. When the viewer is closed and reopened, that listener can outlive its screen. It should stay registered once, app-wide, until the generator is torn down.

Today the generator registers one ActionReceiver for actionCancelContent, actionBestFitPause and actionBestFitResume on this.context, guarded by the registered flag. Teardown clears registered and instance, then calls context.unregisterReceiver. Both catch blocks are empty, so if that context is not the one the receiver was registered on, the IllegalArgumentException is swallowed. The old receiver probably stays attached to a finished activity, and the next generator registers a second one. If the context is an activity, the registration also holds that activity beyond its life.

I will register and unregister on context.getApplicationContext(). Every screen shares that context, so the pair always matches, and no activity is held. Keeping the activity context and unregistering in an activity callback would tie a shared generator to one screen. I'll add a comment at the unregister call explaining why. A test should reopen the issue and check that the app has at most one receiver for the best-fit actions while viewing, and none after teardown.